From the red invoice tree list, choosing full red-dash on an all-electronic invoice should open the red confirm bill dialog already holding that invoice's number. Today the number probably gets lost, so the confirm bill cannot be raised from that invoice without re-entering it.

The full red-dash action on the sim_red_invoice_tree list opens the sim_red_confirm_bill_add dialog for the selected invoice. The dialog probably fills in the original invoice number after its data already exists. Setting another field, such as the invoice type, then fires a change handler that clears that number. So the dialog arrives with no usable number, and the confirm bill cannot be built from it. I want the number, and the fields that go with it, set while the dialog's data is being created, before change events are live. Then nothing clears it. Setting it later and trying to hold back the events or reorder the writes would tie the fix to the handler's internals, and the same clearing could come back.

The reason check in the dialog must still work. Clicking btnok with no reason should give the tip 请选择红冲原因. A test should pin that tip. It should then set redreason 01, click btnok again, and assert that sim_red_confirm_bill opens as ADDNEW with params holding redreason=01 and id=901. That shows the selected invoice travelled through the dialog.